The DI factory classes in the app module are typed against cryptic, unclear names: `c.b.c_2` for the factory interface and `e.a.a_2` for the providers they receive. This makes the dependency graph hard to read and hard to wire up alongside standard Dagger code. The factories, starting with `GameRepositoryFactory`, should use the standard Dagger factory type and standard injection provider types so the wiring is self-explanatory and compatible.

Right now `GameRepositoryFactory` implements `c.b.c_2<UserService>`. It holds its `AuthService` and `PreferencesStore` dependencies as `e.a.a_2<...>` fields, and its constructor and static `create` take those same types. What these names mean is unclear, but the shape is plainly Dagger's. The class has a `get()` override producing the bound value, takes per-dependency providers, and has a static `create` method. So the natural fix is to spell out `dagger.internal.Factory<UserService>` and `javax.inject.Provider<T>`. I will not add an adapter or wrapper around the unclear types. The `get()` body and the field names stay as they are; only the declared types change. That keeps behaviour identical, assuming `get()` on the providers behaves the same.

Because every factory in this package follows the same pattern, changing one alone would break callers that pass providers from one factory to another. So I will apply the same replacement to the Authenticate, Settings, UserService, Profile, Datastore, Context and GameDatabase factories in one pass. Whatever component builds these via `create` probably also needs its provider fields retyped, and that still needs a look. A test should build the graph with `javax.inject.Provider` stubs and check that `get()` returns the module-provided instance.